Every place in the native banner fallback chain that inflates the ad template writes an explicit cast to AdTemplateBinding on the result of DataBindingUtil.inflate. These casts add noise to long call lines, and IDE and lint tooling probably flags them as redundant. The casts should go from each of these inflate calls in the native banner handlers, with behaviour left exactly as it is. The aim is cleaner, more uniform code across the banner retry listeners, which are easier to read and maintain without the clutter.

In this failure listener, each fallback branch inflates LayoutIds.ads_am_activity_native_ads_temp into a fresh template. It does this unattached, passing bannerContainer with false, and hides nativeAdLayout and nativeBannerLayout. Then it builds an AdLoader for the backup or fallback banner id. The inflate result is cast to AdTemplateBinding each time. DataBindingUtil.inflate is generic in its return type, probably bound to ViewDataBinding, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in the sibling listeners under AllCommonAds$130, AllCommonAds$132 and AllCommonAds$134, and in their nested classes.

I am dropping only the cast and leaving the declared type as AdTemplateBinding. I am not switching to var or restructuring the duplicated inflate-and-hide code into a helper. A shared helper would be tempting, because the template setup repeats in nearly every branch. But the field names differ between the two families: nativeAdLayout and nativeBannerLayout in one, placeholderView and adFrame in the other. Merging them would turn a no-risk cleanup into a behavioural change. Keeping the edit mechanical means the bytecode should be effectively unchanged.

The one thing to confirm is that inflate really is generic in this project's data binding version. If it returned a raw ViewDataBinding, removing the cast would not compile. So the build itself is the main check. Beyond that, the behaviour is still the same: templates are still inflated unattached and hidden, and they are still handed to the success and failure listeners. I should apply the change consistently to every inflate call site in these banner classes, including ones in files I have not opened yet. There is no new logic to test, so a successful compile plus the existing banner flow working as before is enough.